The Retrofit service factories, GameServiceFactory among them, refer to a Provider type under a bare `inject` package and call `Preconditions.f`. Neither resolves to anything usable, so the factories cannot build. They should compile against the standard DI types and null-check what modules provide.

Today GameServiceFactory declares its field, its constructor parameter and the static `create` parameter as `inject.Provider<Retrofit>`. That package prefix does not match the `javax.inject.Provider` type that Dagger's factories expect. It is also unclear what `Preconditions.f` is meant to be. The intent is evidently Dagger's null check on the value `ServiceModule2.provideGameService` returns, and `checkNotNullFromProvides` is the method that expresses it. I fully qualify the type as `javax.inject.Provider` rather than adding an import. That keeps the edit local and avoids any clash with another `Provider` type the file may import.

The same two problems appear in the other factories for ServiceModule2: ApiV1, ApiV2, DeviceRemote, UserServiceV1/V2/V3 and WordRemoteService. They all need the same treatment, and further files probably share the pattern and still need a look. Behaviour should stay the same. The factory still delegates to the module, and a null result must be rejected. A compile of the module plus a test showing that `provideGameService` throws when the module returns null would pin this down.